On the result screen, after adding a text sticker and selecting it, tapping the Color tab does not show the row of text colors. The user has no way to recolor the text they just placed, so the Color tab looks broken for text. Tapping Color should show the text color choices, and picking one should change the selected text sticker to that color. This needs a test so it does not break again.

In ResultActivity1, the Color tab handler hides the other panels: colorRecycler, backgroundLayout, stickerRecycler and overlayImageContainer. It also sets textRecycler to GONE, even though textRecycler is the list of text colors the user should see. It then tints colorButton with text_select and stickerButton with text_color, so the tab looks active while its content stays hidden. The fix is small. I set textRecycler to VISIBLE in that handler and leave the other hidden panels and the button tints alone. I am not adding a separate toggle, because this handler is already the place that decides which panel belongs to the tab, and it simply picks the wrong one. I still need to check whether something else in the handler should depend on a text sticker being selected. Probably that is handled elsewhere, but it needs a look.

The test in EditImageJobTest should follow what a user does. It adds text through constraintAddText, types "Hi" in edtStickerText, and confirms with imgBtnDone. It then taps the centre of the sticker's mappedBound with a down and up touch so the sticker is selected, and clicks constraintColor. It should check that rv_text is visible. It then clicks imgColor on the third child and checks that the TextSticker's color equals textColors[2]. That proves the list appears and that choosing a color actually reaches the sticker.